The history list adapters use a different click-listener class name for the same detail-tap job in nearly every screen, which makes them hard to read and maintain. The daily work history list should use the shared dispatcher naming for its detail tap too, with no change in what a tap does.

Right now the daily work adapter wires the delete button to app.callback2.ClickDispatcher with the item, the row position and tag 19. The detail button uses ItemClickDispatcher from the profile.other.fragments package with tag 11, the adapter and the item. That listener class is being renamed to ClickDispatcher in its own package, like the detail listeners in the other history adapters. Its simple name then collides with the app.callback2 one that is already imported.

One class has to be written with its full name. ConclusionHistoryAdapter does it the other way round, importing the profile one and qualifying the callback2 one. Here I keep the existing callback2 import because delete already relies on it, drop the old ItemClickDispatcher import, and fully qualify the detail listener. The arguments and tag 11 stay exactly as they are, and the delete wiring is untouched. A test should check that a detail tap still dispatches tag 11 with the bound item, and a delete tap still carries position and tag 19.